The splash result callback is written against short, opaque type names like `i_2`, `l_2` and `n.l_2.a`, and an untyped `c(Object)` method. It should read as an ordinary Kotlin function of a Boolean returning Unit, so that the splash flow can be understood and maintained alongside the other callbacks in the splash flow.

SplashResultHandler currently extends `n.p.c.i_2` and implements `n.p.b.l_2<Boolean, n.l_2>`. Its callback method is `c(Object)`. That method casts the argument to Boolean. On false it finishes `fragment.activity`, and on true it calls `SplashActivity.openMain`. It then returns `n.l_2.a`. The names say nothing, and the untyped signature hides that this is a one-argument function yielding Unit. The update dialog caller is also moving to `Function1<? super Boolean, kotlin.Unit>` and calls `onResult.invoke(false)`. So this handler has to expose `invoke` rather than `c`, or that call stops reaching it.

I will make it extend `Lambda<Unit>` and implement `Function1<Boolean, Unit>`. `invoke(Boolean)` returns `Unit.INSTANCE`, and the finish/openMain branching stays the same. EmptyAction and SplashFetchAction get the same treatment as `Function0<Unit>`, and the Kotlin imports replace the old ones. A test should pin down the two outcomes: false finishes the activity, true opens main. It should also check that the handler can be passed to `showUpdateDialog` as its `onResult`.